The login singleton in sdk.user is still called LoginManager2, and that name is used across the account helpers, views, API client and prefs code. The numeric suffix is unclear and confusing. It should be called LoginManager everywhere so the SDK reads consistently and new code references one clear name.

Today AccountHelper.showToast gets the activity from LoginManager2.getInstance() and posts the toast to that activity's UI thread, not the caller's. The same singleton is also used for activity, loggedIn, appId, appKey, cpsKey and showLoginDialog by ToastHelper, FloatViewManager, UserPrefs, UserApi, RequestTask and several login views. The class keeps its state and behaviour. Only the name has to change, so I am renaming it to LoginManager and updating every import and call site. The other option is to keep LoginManager2 alongside a new alias, but that leaves two names for the same instance, so I am not doing that.

The class file in sdk.user has to be renamed too. Any remaining reference, including ones in files I have not opened yet, will fail to compile, and that failure is the main check. I also need to look for reflection or string uses of the old name. A test should confirm that showToast still posts through LoginManager.getInstance().activity and that loggedIn toggles as before on login and logout.